Deleting, saving or loading watermark info crashes when a photo's path has a dot in a folder name but no dot after the last slash, such as "/sdcard/my.photos/pic". These paths are common, and the crash stops the stored info from being saved, found or cleaned up. Such a path should resolve to its bare file name ("pic"), while paths with a real extension ("/a/b/pic.jpg" → "pic") keep working as they do now.

In all three places (delete, save from getNewPath, and read from sourcePath) the code derives the storage key the same way. If the string contains a dot anywhere, it takes the substring from just after the last "/" up to the last ".". That assumes the last dot sits in the file name. When the only dot is in a directory, lastIndexOf(".") comes before lastIndexOf("/")+1, so substring gets a start greater than its end and throws. The fix is to use the last dot as the end only when it comes after the last slash, and otherwise take the rest of the string to its length. I keep the existing indexOf(".") guard, so a path with no dot at all is still used as given, which the comment describes. I'm not adding a shared helper here. The change is three identical ternaries, and keeping each call site self-contained matches how the file is written now.

Save and read must produce the same key for the same path, otherwise stored info can't be found again. So all three sites need the identical rule. Edge cases: a name starting with a dot, like "/a/.hidden", still gives an empty key because the dot is after the slash. That is unchanged, and I'll leave it. A test should pin "/a/b/pic.jpg" → "pic", "/a.b/pic" → "pic", "/x.y/pic.png" → "pic", and a dot-free name passed through unchanged. It should also check that a save followed by a read with the same path round-trips.